Enemy no longer compiles now that GameMap and GameData live in their new packages and several GameCanvas and Input fields have been renamed. When an enemy reaches the base, the game pauses instead of playing the base's hit animation. The end-of-wave reset also needs to depend on whether infinite mode is on.

Enemy still imports GameMap from game.map and GameData from engine.res.data. Other files such as GameCanvas and Selector already use game.core.GameMap and app.data.GameData, so I point the imports there too. The state-0 check reads Input.hintShown, which GameUtils now calls Input.moveDelay. I take the new name as-is and keep the meaning: reset the counter and break. When the enemy sequence reaches the end of levelName, the code tests GameCanvas.screenId == 1 to decide whether to save hpAddPercent and clear registers[11]. That decision belongs to infinite mode, so I test GameCanvas.infiniteMode == 1 instead.

The behavioural part is the life-loss path. Today it decrements GameCanvas.lives, but only when it is above zero, and then sets GameCanvas.paused = true, which stops the game. GameCanvas now has a flag, documented as "set when an enemy reaches the base; the base plays its hit animation". I set that flag in the same guarded spot, so at zero lives nothing changes and the enemy is still destroyed. Whatever clears the flag after the animation probably needs a look. A test should check that losing a life raises the flag, leaves paused unset, and does nothing at zero lives.